Tests that drive the stub card reader over the project's BLE link have no shared, fixed reader identity. Each test would have to make up its own KSN, TUSN and transport key, and then its expectations would drift from the reader it builds. I want one known set of values, and a plain way to get a reader built from them, so tests can check what the reader reports.

Today LandiReaderLink holds only the MAC constant, a private constructor, the setup that turns Bluetooth on and clears the singletons, and the helpers that make the keys the reader loads. A LandiCardReader takes a KSN, a TUSN and a transport key, so every test that needs one would pass its own literals. The new reader test compares device info, TUSN info and the keys it loads against those inputs. The values therefore have to live in one place that both the reader and the assertions read. Putting them next to MAC, with a small factory that passes exactly those three, keeps them in agreement. I build the key bytes with StringUtil.hexStr2Bytes, the same helper the tests use.

TRANSPORT_KEY is a public byte array, so a test that mutates it would corrupt every later test. Tests must treat it as read-only. It may be worth checking whether the reader copies it. The tests should pin down that the reader reports the KSN and TUSN it was built with. They should also check that a key made with the link's helpers under TRANSPORT_KEY is the one the reader accepts.